The past-draw screen for games other than kino shows only a draw's id, time and winning numbers. It leaves out the prize categories, so a user cannot see how many people won in each category or what each one paid. The screen should list every prize category of the draw with its winners and its dividend.

DrawActivity has its views injected through a generated-style binding class. That class looks up each @BindView field with ViewFinder.findRequiredViewAsType and sets each field back to null on unbind. Today it binds mDrawTitle, mResultsView and mCouponText, plus the click view for onPlayNumbersClick. To show the prize categories, the activity needs a container to add one inflated row per category, so I'm adding a LinearLayout field, mPrizeCategories, bound to R.id.draw_prize_categories. The binding has to do the same for it, and unbind has to null it so the activity doesn't keep holding the view after unbinding. Because the lookup is the required variant, the layout must actually contain a view with that id and of that type. The layout still needs a look to confirm this.

A plain LinearLayout fits because a draw has only a few categories, so a RecyclerView isn't needed. The activity can skip the rows when the draw's categories are null. A test should pick a draw and check the text of each row in order: category, winners and dividend.